The remote interface that runs inside the service starts its coroutines through an unclear helper, `tb.v_2.k(..., 3)`. It also pushes notification updates through a method named `update`. Both are hard to read and tie this class to helpers that other files are dropping. Callers from other processes should see exactly the same behaviour, but the code should use the standard kotlinx coroutine and state-holder APIs.

Right now `requestResult` and the VPN-start path in `RemoteInterfaceImpl` both call `tb.v_2.k(instance, null, null, coroutine, 3)`. The nulls and the trailing 3 probably mean default context, default start and a defaults bitmask, which makes it a disguised `launch` on the `RemoteService` scope. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the same call sites in `ServiceActionFunction`, `ServiceFunction` and `ProtectAction` are moving to, so the service ends up with a single spelling of the pattern. A Kotlin-style wrapper or a local helper method are the other options, but each would just hide the same three arguments again.

`RequestResultCoroutine` and `StartVpnJobCoroutine` keep their constructor arguments exactly as they are. For `StartVpnJobCoroutine` that means arg2 before arg1. `ServiceState.vpnOptions` is still assigned before the launch. `updateNotification` switches from `update(arg0)` to `setValue(arg0)`. I still need to check what type `notificationParams` is, and confirm that `setValue` is a plain overwrite just as `update` was, so that no merge semantics are lost. A test should check that `requestResult` and the VPN-start call each start exactly one coroutine in the service scope with the expected arguments, and that a notification update shows up as the current value.